The shared location composables (LocationTopBar, ExportReceiptBottomSheet, SatelliteScreenLayout, CoordinateConverterBottomSheet) take a FragmentActivity?, but they do not reliably pass it on. They first try to cast it to an unclearly named type, `androidx.fragment.app.p`. When that cast fails, the screens act as if there were no activity. The VIP button can disappear, and the invite and VIP actions lose their host. Whatever activity the caller supplies should reach these screens unchanged.

Each wrapper in this file accepts `activity: FragmentActivity?` and forwards `activity as? p` to the composable that does the work, such as `LocationComponentsKt.LocationTopBar` or `CoordinateConverterBottomSheetContent`. Those targets are typed against `androidx.fragment.app.p`, a name whose meaning is unclear. A safe cast quietly turns any non-matching activity into null. The top bar only builds its VIP button when activity is non-null. The receipt sheet's invite action calls `AGPageUtils.openInvite(activity)` after `onDismiss`. So a failed cast removes features with no error. The root cause is the mismatched parameter type, not these wrappers.

I'll retype the targets to `FragmentActivity`. That covers `LocationTopBar`, `ExportReceiptBottomSheet` and its invite lambda, the VIP lambda, `SatelliteScreenLayout`, `SatelliteScreen`, both converter sheet functions, `requestVipConvert` and `CoordinateConverterColumn`. The wrappers can then pass `activity` straight through, and the import of `p` goes. I rejected changing the wrappers to take `p`, because that pushes the unclear type onto every caller. Keeping the cast would leave the silent-null path in place.

Null must still flow through unchanged, so the "no activity" branch keeps working. While in that file, `rememberVipRefreshTrigger` reads its lifecycle owner via an unclear `mu6.b()`. I'll read it from `LocalLifecycleOwner` so the resume counter behaves the same way. Other callers of the retyped functions probably need a look too.

A test should pin down three things:
- When a FragmentActivity is passed, a non-permanent-VIP user sees the VIP button.
- The invite action receives that same activity after dismiss.
- When null is passed, no button is built.